The call screen activity is hard to read and maintain. Views, the layout and strings are reached through separate constant holders instead of the app's own resources. Analytics calls go through an awkward static helper that passes a bitmask. Raw numbers stand in for visibility, orientation and layout-size values. Nearly every field access is first copied into a throwaway local. The activity should read like ordinary hand-written Android Java while the behaviour stays exactly the same: the same events fire at the same moments, the same views show, and the same cleanup runs. That makes future fixes to the call flow safer.

Right now the activity gets its layout from LayoutRes.ACTIVITY_RTC_VIDEO. Its view ids come from ViewIdRes (RECIPIENT_CONTAINER, STOP_BTN, MIDDLE_TEXT and others) and its two waiting-screen strings from StringRes.CALLING and StringRes.INCOMING. Every analytics call is written as CallSession.trackEvent$default(CallSession.INSTANCE, name, null, 2, null). Constants appear as bare ints: setVisibility(8), setRequestedOrientation(0), and LayoutParams(-1, -1). On top of that, almost every use of a field is first copied into a local (container, view, timer, player, timeView) and then reassigned several times, which hides what each statement touches.

None of this is a bug as such, but it makes the control flow around the call states hard to audit. I want the code to say what it means. I will use R.layout.activity_rtc_video, R.id.* and R.string.rtc_calling / rtc_incoming directly. I will use View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.MATCH_PARENT, which are the values 8, 0 and -1 the code uses today. Fields will be used directly, and the generic findViewById will drop the explicit casts. The Glide chain collapses into one expression, so the RequestBuilder and Drawable imports go. The onCloseRequest Function0 is passed straight to setOnCloseRequest.

The point that needs care is the analytics call. trackEvent$default with mask 2 means "use the default for the second parameter", not "pass null". Calling CallSession.INSTANCE.trackEvent(name, null) is only equivalent if that default really is null. I still need to look at CallSession to confirm it, and to confirm that trackEvent is callable from Java with two arguments. If the default is something else, such as an empty map, I must pass that instead so the events stay identical. The five events are activelyJoinChannelSuccessed, activelyHungUpAfterConnecting, activelyCancelByNotAnswer, pageClosed and cancelByTimeoutNotAnswer, and each must keep its trigger.

In onDestroy I fold the two separate null checks on mediaPlayer into one block that calls stop then release. The order is unchanged, and since the field is not reassigned between the two checks, the result is the same: both run or both are skipped. The timeoutTimer and callTimer checks become direct field checks. cancelOnTimeout keeps nulling timeoutTimer after cancelling it, so onDestroy still skips a second cancel. I leave the floor-modulo line in the call timer alone. Its output is identical for the non-negative seconds it sees, and changing it is outside this cleanup.

Other files have to move with this. The R resources must exist under exactly these names in the layout and strings: recipient_container, local_container, stop_btn, wait_container, middle_text, call_view, hangup_view, parent_avatar, parent_name, time_text, rtc_calling and rtc_incoming. The constant holders LayoutRes, ViewIdRes and StringRes are probably removed or left unused afterward, and I should check nothing else depends on them. The generic findViewById needs compileSdk 26 or later, which I should confirm in the build.

For verification, a test or manual pass should pin down several things. An outgoing call (intent type 1) hides the answer button, shows the calling text and fires activelyJoinChannelSuccessed only for the automatic join. An incoming call shows the incoming text. Answering hides waitContainer and switches to landscape. Hang-up before answering fires activelyCancelByNotAnswer. The timeout fires cancelByTimeoutNotAnswer. onDestroy fires pageClosed and releases the player and timers without crashing when setupRtc never ran. The remote camera track still swaps the guest view into the large container and the camera view into the small one.